The block store's deletion and recovery-point code is hard to read and maintain. The delete-list temp table is referenced in several places by a bare index into the string table, while a field holding that same value carries a name that suggests something else. The per-batch byte count in the delete loop is held in a variable called `temp`. The soft heap limit is a raw numeric literal. The recovery-point removal method also declares locals it never uses. I want these cleaned up so the intent is obvious, with no change in behaviour, queries or reported progress.

The class keeps a `private final String blockNumTableSql = strings[37]`, but the code never uses that field by name. The delete routine builds its join query by writing `strings[37]` inline several times. The recovery-point removal path calls `createDeleteListTempTable(strings[37])` and later `dropTempTable(strings[37])`. So the same entry is the delete-list temp table everywhere it matters, yet the only named handle for it says "block num table". That name probably misleads anyone reading the join against `backupPointBlockNumTable`, because two different tables would seem to share a "block num" label. I'm renaming the field to `deleteListTable` and using it at every one of those places instead of the raw index.

Going through a field rather than the index gives the same result. Both are the same string object, read from the same array slot. The field has an instance initializer, so it is assigned before this class's constructor body runs, after the superclass constructor. The query text that reaches `prepareStatement` should therefore be identical. The other choice the code offers is to leave the inline indices and only rename the unused field. That would keep the misleading duplication, where a reader has to check that each `strings[37]` means the same table. One named field removes that check. I still need to search the project for any other reference to `blockNumTableSql`. It is private, so this class is the only place to look.

In the delete loop, the local `temp` starts at 0 before the loop. On each pass it is set from the first column of the `selectDeleteListCount` result. It is then added to `deletedBytes`, logged at debug level, and passed as the second argument to `prog.deletedBlocks(rowsDeleted, ...)`. That means it is the byte total for the current batch, so I'm calling it `batchBytes`. This is a pure rename. The reset before the loop, the accumulation, the log call and the progress callback stay as they are.

In the recovery-point removal method, the try block declares `long temp = 0` and `long deletedSize = 0`. As far as I can tell neither is read or written again in that block; the count that gets logged is `numBlocks`. I'll remove both, after confirming the compiler reports no remaining use of either name. The `numBlocks` declaration outside the try stays where it is.

`maxSoftHeapLimit` is written as `2147483647`. That is exactly `Integer.MAX_VALUE`, widened to long. Using the constant states the intent, a cap at the int range, and rules out a typo in a ten-digit literal. The value does not change, so nothing that compares against this public constant behaves differently.

A test should check that nothing observable moved. `maxSoftHeapLimit` still equals 2147483647. Deleting blocks from a store gives the same `deletedBlocks` and `deletedBytes` totals as before, and the progress listener gets the same per-batch byte counts. Removing a recovery point still creates and then drops the delete-list temp table, with no leftover table if it fails partway through. If the suite can capture the prepared delete-list join query, comparing it to a stored copy would confirm the query text is unchanged.